MainActivity is hard to read because of misleading local names. Every Volley `onError` callback calls its `VolleyError` parameter `jsonObject`, even though it is not JSON. The dialog methods call their local `AlertDialog.Builder` `alertDialog`, which is also the name of a field, so `showOnDemandDialog` has to write `this.alertDialog` to tell them apart. The "FAVOURITE" category locals use mixed casing such as `Favourite_Movies` and `favourite_series`. I want consistent names that say what each thing is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity has many anonymous listeners whose `onError(VolleyError jsonObject)` callbacks only log `jsonObject.getMessage() + ""` under a tag such as "fetchLatestMoviesData: ", "getAllVods", "getMovies: " or "ACTIVATION ERROR: ". The name `jsonObject` was probably copied from the matching success callbacks, and it tells a reader the wrong type. I'll rename the parameter to `error` in every one of these handlers: fetchLatestMoviesData, the activation call, fetchLatestSeriesData, getAllVods, getMovies, getMoviesSeries, getTheatreWork, getWrestlingWork, getSeriesCategory, getSeries and getVodFilters. The log tags and the `+ ""` null guard stay as they are, so the log output does not change.

The dialog helpers have a worse problem. In `showCreatePasswordDialog` and `showEnterPasswordDialog` the local builder is named `alertDialog`, and the dialog it builds is named `dialog`. In `showOnDemandDialog` the local builder also shadows a field called `alertDialog`, so the code must use `this.alertDialog = alertDialog.create()` and `this.alertDialog.show()` to reach the field. That works, but a reader can easily confuse the builder with the dialog. Renaming the local to `builder` removes the shadowing, and the field can then be written plainly as `alertDialog = builder.create()` and `alertDialog.show()`. I could rename the field instead, but other methods probably use it (to dismiss the on-demand dialog, for example), which would make the change wider. Keeping the field name and fixing only the local keeps the change inside the method bodies.

The favourites blocks in getTheatreWork, getWrestlingWork and getSeriesCategory each create a `Category`, set its name to "FAVOURITE" and its id to "0", give it an empty `ArrayList<Movie>`, and add it to `AppPreferences.theatreCategories`, `wrestlingCategories` or `seriesCategories`. Their locals are named `Favourite_Movies` (used even for theatre and wrestling) and `favourite_series`, which breaks Java naming style. I'll call all three `favourites`. Each one lives in its own method scope, so reusing the name cannot clash. I'm not pulling the three blocks into a shared helper here, because that would change structure, and this task is only about naming.

Edge cases: in `showOnDemandDialog` I need to check that no other local or parameter named `alertDialog` remains in scope after the rename, because one would quietly shadow the field again and leave it null. After the change, the click listeners inside that method should still read the field. They can do that because the field is not a captured local, so it does not have to be effectively final. In the password dialogs, the inner listeners use `dialog`, not the builder, so renaming the builder does not affect them. I also need to confirm that no `onError` body uses `jsonObject` anywhere other than in the log call, or compilation will fail.

Nothing outside this file needs to change. All the renamed names are locals or parameters, and the shared listener interface names its parameter however it likes, since Java does not tie override parameter names to the interface. The field `alertDialog` keeps its name and type, so any other uses of it in the class are unaffected.

There is no new behaviour to test. A successful compile is the main check. A useful regression test would open the on-demand dialog and confirm that the `alertDialog` field is non-null and showing afterwards, because that is the one place where the rename touches a field assignment. It would also be worth checking that an induced Volley failure still logs the same tag and message as before.